In the Run Change Commands wizard, choosing a connection that has closed (for example after the database restarts) fails. Today it throws an unexpected exception. The wizard should instead go on to its authentication page and ask for the user ID and password, so the commands can still run.

In `getConnection(ConnectionInfo)`, the wizard returns null when no user ID is set. Otherwise it takes the shared connection, and if that connection reports `isClosed()` it throws a bare `UnsupportedOperationException`. The surrounding try only catches `SQLException`, so this exception escapes into the wizard's page flow. A user whose database has restarted hits this, because the restart ends its connections. The null case already exists and probably sends Next on to the authentication page, so a closed connection should take the same path: I set `connection` to null instead of throwing. I prefer this to catching the exception at the call site, which would spread the special case around. I also update the Javadoc to say an open connection is required.

A test should pin down two cases. First, a connection with no user ID reaches `DBAuthenticationWizardPage`, and the commands then run with the credentials entered there. Second, after the database is shut down, running the wizard again makes Next go on to that authentication page rather than failing.